The request helper has several reliability problems. Every `getData` call appends `hospitalName` to the caller's own parameter list, and it does so twice per call. The server therefore receives the field twice, and a reused list keeps growing. The POST object lives on the shared singleton, so overlapping requests can overwrite each other. The status-error log prints the error text before it is set. Saving a file and `getFileString` can leave streams or connections open when something fails. HTTPS should use the HTTP library's standard socket factory rather than the custom one. All of this should be fixed without changing how callers use the class.

Today `getRequestParams` takes the caller's list, adds a `hospitalName` pair to it, and returns that same list. `getData` calls it twice: once inside the `Log.v` string and once to build the `UrlEncodedFormEntity`. The log shows the list with one `hospitalName`, and the entity is built after a second append, so the posted form carries the field twice. The caller's list is also changed in place. Any caller that keeps and reuses its list gets another copy of the pair on every request. I'll have `getRequestParams` copy the incoming list into a new `ArrayList`, add the pair to the copy, and return the copy. `getData` will call it exactly once, keep the result in a local, and use that local for both the log and the entity.

`postMethod` is an instance field on a class that is used as a singleton through the static `request`. If two threads call `getData` at the same time, one can replace the `HttpPost` the other is about to execute. No other method seems to need it as a field, though I still need to confirm that nothing else in the class reads it. I'll make it a local declared just before the `try`, initialised to null, and remove the field. That keeps it reachable from the catch blocks if they ever need to abort it.

In the non-200 branch, the `System.out.println` of `ret.errorInfo` runs before `setErrorInfo("服务器返回状态错误")`, so it prints whatever was there before, probably null. Swapping the two statements makes the log show the real message. Nothing else in that branch changes.

The file-saving code opens a `FileOutputStream` and closes it only after a successful `write`, so an IOException from `write` leaks the descriptor. I'll wrap the write in try/finally with the close in the finally block. The existing catches for `FileNotFoundException` and `IOException` still handle the exceptions, including any thrown by close. `getFileString` has the same kind of problem, only worse: the `HttpURLConnection` and its input stream are locals inside the `try`, and neither is closed or disconnected on any path. I'll hoist both to nulls above the `try` and add a finally block that closes the stream, catching and printing its IOException, and then calls `disconnect()` on the connection. The method's return values and existing catch blocks stay as they are. The `return null` at the end still applies when an exception has been caught.

For the scheme registry, I'm replacing `EasySSLSocketFactory` with `SSLSocketFactory.getSocketFactory()` from the HttpClient conn.ssl package, registered for both 443 and 8443. That means importing it. `EasySSLSocketFactory` may be used elsewhere in the project, so I'll check before deciding whether it can go, but that's separate from this change. `SchemeRegistry` keys schemes by name, so registering "https" twice keeps only the last registration, and the port argument matters for that last one. I'm putting the 443 registration last so it becomes the default https port. I'm keeping the separate registration for the non-default port ahead of it.

Tests should pin down a few things. `getData` leaves the caller's list unchanged, and the posted entity contains `hospitalName` exactly once. Two successive calls with the same list don't accumulate entries. `getRequestParams` returns a different list instance from its input. For the resource fixes, a stream that throws on write should still be closed, and `getFileString` should close its stream and disconnect even when reading fails.